The buy screen's payment-type section does not bind against its layout. The Ping An open row and the offline, bank and Alibaba type rows are looked up by ids that do not match the views the layout actually has. Because these lookups are required, the screen fails when its binding is created, and the payment-type rows never get their click handling. Each of the four rows should bind to its real view so that the screen opens and every row routes taps to onPayTypeClick.

Right now the binding calls Utils.findRequiredView with R.id.wrap_open_pa, R.id.wrap_pay_offline_type, R.id.wrap_pay_bank_type and R.id.wrap_pay_alibaba_type. Because the lookup is required, one id missing from the inflated hierarchy is enough to stop the binding. The fix is to point each lookup at the id the layout really uses. I am changing only the binding, not renaming views in the layout, because the layout and any code that depends on it stay as they are. The Ping An row becomes R.id.wrap_open_ping_an and the offline row becomes R.id.tv_offline2. The field and listener wiring stay the same: wrapOpenPingAn is still assigned and the held views are still kept for unbind().

For the bank and Alibaba rows, the only identifiers I have are the numeric values 2131299654 and 2131299651, not named constants. Why they have no usable R.id name is unclear. A literal only stays correct while the generated resource ids stay the same, so I still need to confirm that these values resolve to the bank and Alibaba rows in the current build. The description strings passed to findRequiredView do not change, so error messages still name wrapOpenPingAn and onPayTypeClick.

onPayTypeClick probably tells the rows apart by view id. If it compares against the old ids, it needs to be updated to match. A test should inflate the screen's layout, create the binding without an exception, tap each of the four rows and check that onPayTypeClick receives the expected view, and then check that unbind() clears the listeners.